In the deliveries screen tests, two tests each build the list's rows by hand with an index range hard-wired to 3: one for the initial statuses and one after statuses change. The duplicated snippet is easy to get out of step, and the fixed count silently ignores rows if the adapter's item count changes. The tests should bind every row the adapter reports, written once and shared.

Today each test in TransportesActivityTest creates view holders directly from AdapterEntregas, calling createViewHolder and bindViewHolder for indexes 0 until 3. It does this rather than reading the RecyclerView's children because Robolectric lays out only what fits on the screen, so the children may not include every entry. The first test already waits until itemCount is 3, but the second test's polling block uses the literal 3 without tying it to the adapter. If the fixture ever gained or lost a delivery, the hard-wired range would either skip rows or ask for an index that is out of range.

I'll pull the snippet into a small private helper that takes the list and the adapter and maps over 0 until adapter.itemCount. It gets a short doc comment saying these are the rows as the list binds them, since not all fit on the screen. Both call sites then use it. The first keeps its itemCount == 3 wait, so its assertions on the three "Pendente" statuses and on "Mercado Central" at index 1 are unchanged. The second keeps its takeIf on the first status and still expects Concluído, Entregando, Pendente. A separate change in SincronizacaoTest does the same kind of extraction for the reflective enviarPosicaoApi call. No production code changes, and the existing assertions are what pin down the behaviour.